The glasspane's minimum sliding panel size comes out far larger than intended on high-density screens, because the configured dimension gets scaled for density twice. The minimum should match the size defined in resources on every device density, so the panel can slide down to its intended minimum.

In Glasspane's setup, _minSlidingPanelSizePx is computed by passing getResources().getDimensionPixelSize(R.dimen.min_sliding_panel_size_px) through Pixels.convertDipsToPixels. But getDimensionPixelSize already returns pixels: the resource system applies the display density when it resolves the dimension. Converting that result again treats a pixel value as dips and multiplies by density a second time. On an mdpi device the factor is 1 and the bug hides, while on denser screens the minimum grows with the square of the density. There is also a stray double semicolon on that line.

The simplest fix is to use getDimensionPixelSize directly and drop the extra conversion. I keep the dimen resource as it is instead of converting it to a raw dp number and calling the helper, because resource dimens stay tunable per configuration. Other uses of Pixels.convertDipsToPixels probably deserve the same check, but that needs a separate look. A test should check that _minSlidingPanelSizePx equals getDimensionPixelSize for the resource at a density above 1.